On the VIP mall home screen, tapping the points entry quickly several times can fire its action repeatedly, unlike its neighbouring buttons. Also, if the UI setup runs again after the page data reloads, the tabs and pages can end up duplicated or mismatched. Both should behave once, predictably.

In the click setup, most entries such as tv_mall_home, tv_vip_code and the radio buttons are wrapped in ClickProxy. That wrapper is probably there to throttle repeated taps. tv_point is registered with the activity directly, so rapid taps on it are not filtered and its handler can run more than once. I'll wrap it in ClickProxy the same way the others are. ll_wait_search and iv_back also go straight to the activity. They are left alone here, though it's worth checking whether they should match.

uiInit builds pages from mallVIPData, and a comment warns that page i must pair with titles[i] and mTabEntities[i]. If uiInit runs a second time, for example after another data callback, fragmentList probably gets appended to again while the tabs are rebuilt, which breaks that pairing. The simplest fix is an early return when fragmentList is already populated. That keeps the first build intact instead of trying to clear and rebuild every list and adapter together. The downside is that fresh data after the first build won't rebuild the tabs. That's acceptable if the tab set is stable. A test should call uiInit twice and check the fragment count and tab titles stay unchanged, and should check that rapid taps on tv_point trigger only one action.